The birthday step of sign-up is hard to read because its names do not match what they hold. The LiveData the binding observes holds the zodiac sign's icon id, yet it is called an age category. The value shown with the zodiac label is the user's stored name, yet it is called a key. A click that leaves the screen through the router's exit calls a method named for moving forward. Anyone changing this screen is misled about what it shows and where that button goes. The names should describe what each value and action really is, with no change in behaviour.

Today the binding reads `viewModel.getAgeCategoryState()` whenever the 0xd mask is dirty, and registers that LiveData under local field id 0. In `AuthBirthdayViewModel` that LiveData is fed from the birthday-text handler with `zodiacSign.iconId`, the icon of the sign that `ZodiacDates.findSignByDate` returns, so it has nothing to do with age. Under the 0xe mask the binding reads `getProfileKey()`, which is `sessionStore.settingsState.name`, and passes it with the unboxed selection into `TextViewUtils.setNamedText` for `zodiacTextView`. One of the two click callbacks calls `viewModel.onNext()`, whose body is `router.exit()`. That is a back action under a forward name.

The fix is a rename with no behaviour change. In the view model, `ageCategory` and `ageCategoryState` become `zodiacIcon` and `zodiacIconState`, `profileKey` becomes `profileName`, and `onNext` becomes `onBack`. The binding has to follow: it calls `getZodiacIconState()` and `getProfileName()`, and the click case calls `onBack()`. Its comments change too: the class doc, the constructor note on the local field count, the read comments and the flag mapping, where flag 0 becomes `viewModel.zodiacIconState`. I am keeping the masks, the registration id 0, the local field count of 1 and the null handling as they are, so observer moves on a new view model still work the same way. The binding calls these getters by name, so both sides must change together or the build breaks.

I considered leaving the getters alone and only fixing the comments, but the misleading names would stay in the API that the binding and any other callers use. Renaming at the source is the only way to make the screen read correctly. The gender step has the same problem: its `getSelectedGender()` really returns the stored name. It gets `getProfileName()` in the same pass, together with its binding, so that both steps agree. Some local names in this binding stay as they are, such as `TitleLiveData` and the long `viewModelAgeCategoryStateZodiacGetValue…` variable. The value in that variable is read but not used further, so it does no harm. Its meaning is unclear, though, and it could be cleaned up later.

Edge cases are unchanged. A null view model leaves `TitleLiveData` null, and registering null still drops the observer on the previous LiveData. A null selection still reaches `setNamedText` as 0. Other callers of the old method names probably exist in layouts, fragments or tests, and they still need a search before I finish.

A test should check that binding a view model observes the zodiac icon LiveData, and that setting a birthday updates it with the sign's icon id. It should check that `zodiacTextView` receives the stored profile name. It should also check that the click callback that used to go "next" still ends in `router.exit()`, now through `onBack`.